On the workout log calendar, a month whose workout data loads slowly can end up drawn on the wrong month, or be missing from its own month. This happens if the list is scrolled away and back before the load finishes. Each month's data must always appear on the month it belongs to.

Right now, when the adapter binds a month with no cached data, it asks itemLoader to load the CalendarMonth for that year and month. In the onLoaded callback it stores the result in monthCache under cellKey. It then pushes the data straight into the captured viewHolder's decorator and invalidates that holder's calendar. The problem is that RecyclerView recycles holders. By the time the load returns, that holder may be showing a different month, so the data lands on the wrong calendar. Meanwhile the month it belongs to, if it is visible now in another holder, never gets it.

Since the cache is already filled first, I'll call notifyItemChanged(position) instead of touching the holder. The rebind then reads from the cache into whichever holder currently shows that position. If the month is offscreen, the notify costs little, and a later bind picks the data up from the cache. One caveat: the captured position is probably stable because the month list doesn't shift, but that is worth checking.

The test should defer the async loads and set the item view cache to zero. It should scroll two years ahead and back, then run the loads, and assert that today's month draws exactly one rect in the logged workout's colour.